Picking a profile photo fails silently. If the camera can't be launched, or the chosen picture can't be decoded, nothing tells the user what went wrong. Cancelling the camera or gallery still walks into the picture-handling path as though a picture had come back. An empty file path isn't reliably caught either. The user should see a clear error when a photo can't be taken or loaded, and a cancel should quietly do nothing.

Today onActivityResult in the profile fragment filters only on requestCode, so a RESULT_CANCELED from the camera or gallery still goes on to resolve a path and decode it. The path check uses == against "", which compares references. Only a null path or that exact literal stops processing. An empty string from a lookup slips through and fails later inside the decode try. That catch is empty, and so is the result of a failed camera launch apart from printStackTrace. The user just sees nothing happen. I'll return early when resultCode isn't Activity.RESULT_OK. I'll test emptiness with length() == 0 rather than equals, since the null check comes first anyway. Both catches will call showAlert with the photo_profil title and the erreur message, so the existing strings and alert helper are reused.

The temporary directory should still be deleted after a handled result, including a failed decode. Only the alert is new. The same three problems probably exist in the profile edit fragment and in FLMainActivity's live reporter picker, so I'll apply the same fix there. A test should cover several cases: a cancelled result triggers no decode and no alert, an empty path returns early, and a decode failure shows the error and still clears the temp folder.